The group registration test expects meeting_day to be stored as the full name "Monday". The meeting-date logic (Validations.getDayVal) and the task board read the day in another form. The test should require a day value that those readers understand, so registered groups get correct meeting dates rather than passing with a value nothing downstream can use.

Right now the registration test in GroupsTest concatenates each saved SHG row and expects "Weekly,Monday" for both Lakshmi SHG and Durga SHG. That pins the full English day name. The day is probably consumed through Validations.getDayVal when meeting dates and the task board are computed, and that reader works with short codes like "mon". So a test that locks in "Monday" can pass while groups end up with unusable meeting days. I still need to check what the save path actually writes and how getDayVal handles a full name.

I will change the expected string so both groups carry "mon", keeping the other fields (village, frequency, postal code, cin, mfi_id, logo flag) as they are. Matching the string alone would not show the value is readable, so I will also feed shg_id=1's stored meeting_day into a new Validations().getDayVal and assert it returns 2. That ties the test to the consumer's contract and not only to a spelling, and a short comment will say why.